The list adapters across the app name the same things in different ways. Here the row view holder is called `localHolder`. Elsewhere the code uses placeholder names such as `arg0`, `arg1`, `xx`, `tag2`, or a field named for a button it is not. A reader has to reconstruct what each variable means before touching an adapter. The goal is for this check-record details adapter's `getView` to use the same conventional names as the other adapters, with no change to what the rows show or how they behave.

Right now `getView` in this adapter inflates `check_registration_list` when there is no `convertView`. It stores the type, describe, radioGroup and image views in a `ViewHolder` kept in the view's tag, and reuses that holder on recycled rows. The local variable is named `localHolder`. Nothing about that is wrong. It is simply the only place in these adapters where the holder is not called `holder`, and the sibling adapters are settling on `position`, `convertView`, `parent` and `holder`. Those adapters are getting the same cleanup so the convention is uniform.

I am renaming the local to `holder` and leaving the logic alone. The view lookups, hiding `radioGroup`, showing `image`, and splitting `project` on commas all stay as they are. The icon rule also stays: `icon_cha` when `pros[position]` equals "2", and `icon_duigou` otherwise, including when `project` is empty or shorter than the list. I am tempted to also move the `project.split` out of `getView`, since it runs on every bind. I am leaving it out because it would mix a behaviour-adjacent change into a pure rename. The name is method-local, so there is no risk of shadowing a field, and no other file refers to it.

No new test is needed. The existing behaviour to protect is the icon choice per position and the recycling path reading the holder from the tag. It still needs a look that the file compiles and the list renders as before.